InfoActivity can crash with a NullPointerException when the music track is missing. This happens when the activity pauses or resumes after loading, or when the scene finishes setting up. The screen should simply go on without music instead of crashing, the same way MenuActivity should.

Right now onPause and onResume check only isGameLoaded() before they call music.pause() or music.play(). At the end of scene setup, music.isPlaying() is called with no check at all. The existing comment assumes the track exists once resources have loaded. That assumption fails if the track never loaded or was never assigned, so music can be null at any of those three points. I want to guard each use of music with a null check next to the existing condition. The other route would be to make resource loading always produce a track, but the load path probably isn't the only place music can come up null, so guarding at the point of use is sturdier.

MenuActivity has the same three spots and needs the same guard. A test should start InfoActivity with no music loaded and drive it through pause, resume and scene setup. It should show that none of these throw, and that playback still starts when the track is present.